The body forecast list screen no longer builds against the Android 15 SDK. The activity serves as its own list adapter, and on that SDK level the activity side and the adapter side each bring a `getAutofillOptions()` method, and the two clash. We need the screen to compile against Android 15 again. The list must behave exactly as it does now: same items, same row height, text colour and text size, same click handling. This blocks moving the project to the new SDK.

Right now `BodyForecastForm` extends `ListActivity` and also implements `ListAdapter`, then calls `setListAdapter(this)`. All the adapter methods sit on the activity: `getCount`, `getItem`, `getView`, `isEmpty` and the others. They read the `items` list, which is set from `BodyForecastData.getNames()` in `onCreate`. With Android 15, the Context side of the activity and the Adapter interface both declare `getAutofillOptions()` with clashing signatures. One class can't satisfy both, so the only real fix is to stop the activity from being an adapter.

I could pull the adapter out into its own file, or rewrite it on top of `ArrayAdapter`. Each of those means passing the list and the context in and touching the row styling. It's simpler to move the existing methods unchanged into an inner class, `ItemsAdapter`, and hand `setListAdapter` a new instance of it. As an inner class it still reads the outer `items` field directly. The one thing to fix is every `this` that meant the activity. `this.items` becomes plain `items`, and `new TextView(this)` must become `new TextView(BodyForecastForm.this)`, because `this` inside the inner class is no longer a Context. Each `@Override` stays valid because each method now implements `ListAdapter`.

The existing comment about setting `items` before `setListAdapter` still holds, so that ordering stays. The recycled-row logic in `getView` stays the same. A test should build the activity, check that the list adapter's count matches `BodyForecastData.getNames()`, and check that a fresh row is a `TextView` with the expected height and black text. The other activities that implement `ListAdapter` probably need the same treatment and still need a look.